When a quadrament file has a malformed line, the run fails but the audit record never says why. The error notification therefore gives operators nothing to act on. Worse, once a file has failed, uploading a corrected file under the same name is never processed. The audit record should carry the reason for the failure, and files that ended in error should be eligible for reprocessing.

Right now, when a line in the quadre does not split into exactly two fields, or its first field is not numeric, the loop throws a JusticiaBusinessException. The message ("Línia N mal formada: …") goes only into the exception. The audit row in GRPTBQUADRAMENT_AUDITORIA does end up with ID_ESTAT 'ERR', probably set by the caller, but RESULTAT stays empty. The mail sent afterwards is probably built from that row, so it cannot say what went wrong. I'll set the message on quadrament with setResultat, write it to RESULTAT for that ID_QUADRAMENT, and throw with the same text, so the stored reason and the exception never disagree. I still need to check the transaction boundary: if the exception rolls this update back, nothing is gained.

Separately, obtenirFitxersQuadrament lists every NOM_FITXER already in the audit table, which I take to be the list of files already handled. A failed file therefore blocks its name for good. Filtering on ID_ESTAT <> 'ERR' frees the name for a corrected upload, and I'd rather do that than delete audit rows, because it keeps the failure history. One catch: the comparison also drops rows whose ID_ESTAT is null, so I should confirm every row gets a state. The test should upload a bad file and check the mail body contains "2 mal formada: linia sense format". It should then replace the file with a valid one of the same name, expect 0 from the run, and expect a FIN notice.